Code that reads and saves the user's stored profile values (avatar path, nickname, saved phone and email, login mode, birthday, IM identity) calls the preference helper through an unreadable single-letter class and method, `org.kymjs.kjframe.d.d.a`. The same name `a` is used for both reads and writes, so a caller can only tell which is which by counting arguments. This screen and several others, including login, profile editing and live streaming, should use the framework's readable preference API. Stored keys, groups and behaviour must stay exactly the same, so saved user data keeps working after the update.

Today this activity reaches shared preferences through `d.a`, imported from `org.kymjs.kjframe.d`. The three-argument form returns a string. The four-argument form stores one. In `initView` it reads `user_icon`, `nick_name`, `phone_auto` and the misspelled `emial_auto` from the "user" group and fills in the avatar, name, phone and email fields. When a photo is picked, it first keeps the current `user_icon` in `savedUserIcon` and writes the local file path. After upload it writes the server `image`, or `restoreUserIcon` puts back the saved value if the image is empty. The logic is fine. The problem is that read and write share one meaningless name, which makes every call site hard to check.

I'll replace the import with `org.kymjs.kjframe.utils.PreferenceHelper`. Three-argument reads become `readString` and four-argument writes become `write`. I prefer this to wrapping `d.a` in a local helper, because that would add yet another indirection. Calling the library's named API directly lets the code say what it does. The mapping depends on arity only, so I have to sort each call by its argument count rather than its position in the code.

Group and key strings must stay byte-for-byte identical, including "emial_auto". If I fixed that spelling here alone, this screen would stop finding the email the login fragment saves under the old key. I also need to confirm that `readString` behaves like the old three-argument `d.a` when a key is missing, probably by returning an empty string or null. The `TextUtils.isEmpty` and `StringUtil.isEmpty` checks should cope with either. The upload success path and `restoreUserIcon` keep their order, so the rollback on a failed upload still works.

The same swap applies to `MineInfoActivity` and `AccountPasswordLoginFragment`, which import `d` directly. `LiveWatchActivity` and `LiveListActivity` use the fully qualified name. I'll search the project for any remaining `kjframe.d.d` references, because one missed call would break the build once the old class is gone. A test should write values through `PreferenceHelper.write` for "user"/"user_icon", "nick_name", "phone_auto" and "emial_auto". It should then check that `initView` shows them, and that a failed upload restores the previous `user_icon`.